The main shell activity is now part of the build. Several feature screens still reach MainActivity through its class-name string under a "step 11" placeholder comment. Tests still have to set the home activity in `FeatureRegistry` by hand before they can run. The screens should refer to the real MainActivity class, and the tests should run without that manual home-activity setup.

Today the back handlers in ThreatScanResultsActivity, DeviceSystemInfoActivity, DeviceAcceleratorActivity and ApplicationRemoverActivity build their intent with `setClassName` and the literal "com.talrolor.clean.activities.MainActivity". The ResultNotificationBuilder callers pass that same string. Each carries a note saying the main shell is not in the build yet. Because the class could not be referenced, the tests did the same thing: WifiAcceleratorTest sets `FeatureRegistry.homeActivity` to that name before building the start page, and DetailListTest sets it (along with `SmartManager.analyticsEnabled`) and resets both in an `@After` hook.

Now that MainActivity compiles into the app, I'll use `MainActivity::class.java` and `MainActivity.class` for the intents, and the class `.name` / `getName()` where the builder takes a string. That gives compile-time checking instead of a string that silently breaks on a rename. The test-side overrides become unnecessary, and I'll drop them along with the unused imports. That assumes the home activity now gets its value some other way, which still needs a look. The Wi-Fi test should still see the result notification posted and the screen close.